The phone-size screen tests cover the home data card, the messages tab and the cashier form, but nothing checks what the home page does when its first data load fails. A test should confirm the user gets the "网络异常，请点击重试" retry page instead of a blank or broken screen.

The screen test class already starts the app against a stub server (reachable through start.server) and reads the text drawn on the main screen with texts(main). It also has a waitUntil helper for conditions that settle asynchronously. The existing tests all run with the back end up. The failure path of the home page's load, meaning the retry page a user sees offline, goes unexercised. A regression there would probably leave an empty screen that nobody notices.

The simplest trigger is to stop the stub server, rather than teaching the stub to return an error. The comment I plan says the first load comes a second after the page opens, so stopping the server inside the test lands before that request. Polling with waitUntil for the exact prompt "网络异常，请点击重试" among the drawn texts pins both that the failure is caught and the user-visible wording. I'll also extend the class comment to mention the retry page.